In the order adapter, the status tap handler is first stored in a one-use local variable and only then attached to mTxtStatus. The extra step makes the code harder to read. The wanted outcome is the same click behaviour with the handler attached directly, matching the inline style used elsewhere in the adapters.

Today, right after the block that gives mTxtStatus the violet background, the code builds a final View.OnClickListener called onClickListener. Its onClick does some work ending in a .run() call. The very next statement hands it to holder.mTxtStatus.setOnClickListener. The local is never reused, so it adds nothing but an extra name and a detached assignment. I'll pass the anonymous listener straight into setOnClickListener and leave the onClick body exactly as it is. Behaviour doesn't change: the same listener goes on the same view under the same condition, and the following "preparing" branch stays as it is. The same cleanup is going into ChoiceAP, where a temporary int for R.string.delete_choice is folded into the getString call.

The risk is small. I only need to check that the anonymous class body still closes with "});" and that nothing else in the block referred to onClickListener. No new test is needed. An existing UI or adapter test could confirm that tapping the status view in that branch still runs the handler.